When a rewarded ad falls back to an interstitial, the caller is never told about the interstitial's lifecycle. The game sees the fallback happen and then nothing more. Listeners registered for interstitials should be told when the fallback interstitial is shown and when it closes, so the game can pause, resume and count it.

Right now the fallback test in MainWaterfallTest calls AdManager3.showRewardedAd with "level". It checks that the only recorded event is "fallback true" and that InterstitialAd2 is no longer ready for "level", which confirms the interstitial was consumed. Nothing passes that interstitial's impression or close to the listener set through AdCallbackManager.setInterstitialListener. The fallback path probably shows the interstitial without going through whatever fires those callbacks, so the listener never hears from it. I want the fallback to report through the same interstitial listener as a direct interstitial show, rather than through a new rewarded-specific hook. That way game code handles both cases in one place.

The test should register an AdCallbacks listener before the show and record impression, click and close. Right after the call it should expect "fallback true" followed by "interstitial shown", in that order. After ShadowLooper.idleMainLooper it should expect "interstitial closed" as well, since close is probably posted to the main looper. No click is simulated, so no click event should appear.